The activation screen stores the login type as bare numbers, 1 for Facebook and 2 for Google, and the registration and login screens repeat the same literals. Nothing ties those numbers to their meaning except a comment in one place. Readers have to guess, and one typo could quietly mix up the two sessions. The JSON written to the local login file sits in a variable with a misleading name. The view lookups still carry casts that are no longer needed. I want this cleaned up so the intent is obvious, with no change to what is stored or written.

ActiveActivity finishes activation in three places: the social activation path, the Facebook path and the Google path. Each one writes the user's name, email and avatar to SharedPrefs and records the login type under "shared_pref_login_type". The social path writes `isGoogle ? 2 : 1`, the Facebook path writes a literal 1 and the Google path writes a literal 2. RegisterSdtFaceActivity does the same, and its comment is the only written statement that 1 means Facebook and 2 means Google, and that the code reading the saved session depends on those values to pick the right key set. Because the meaning lives in scattered literals, a mistake in any one spot would send a user to the wrong set of stored keys without any visible error.

I plan to give the two values names in one shared place, next to the existing config, and have every writer use those names. A per-class private constant would be less work, but it would leave each class with its own copy that could drift. A single definition that every file imports keeps them in step. An enum would read well, but it would change the type passed to `put` and so change what is stored. I want plain int constants.

This only works if the constants keep the values 1 and 2. Existing installs already have those numbers saved, and the readers compare against them. So I need to confirm that the Facebook constant is 1, the Google constant is 2, and both are `int`, so that the same `put` overload runs as before. I also still need to check the code that reads "shared_pref_login_type". It probably compares against the literals too, and ideally it should use the same names so readers and writers cannot fall out of sync.

In the same three blocks, the JSON string passed to `LoginFragment.writeToFile` is held in a variable called `zalopal`. That name says nothing about the contents. I'll rename it `cfgData`, because it is the config payload holding phone, an empty password, email, name and the "Reged" status. The format string and the `JSONObject.quote` calls stay exactly as they are, so the file content does not change. In `onCreate`, the `(EditText)` and `(Button)` casts on `findViewById` are redundant because the generic lookup infers the type. Dropping them is purely cosmetic.

Other files get the same treatment. LoginFragment and ActiveFragment replace `ARG_PARAM1`/`ARG_PARAM2` and `mParam1`/`mParam2` with names that say phone and password. The bundle key strings ("userphone", "password", "phone", "pass") keep their values, so arguments already passed in still resolve. Those fragments also drop the same kind of casts. RegisterSdtFaceActivity switches its two writes to the named constants.

A test should pin down that after a Facebook activation the stored login type is 1, and after a Google activation it is 2. That needs to hold for both values of `isGoogle` in the social path. The test should also check that the text handed to `writeToFile` is byte-for-byte the same as before, including the escaping of a quote inside a name or email. For the fragments, a round trip through `newInstance` and `onCreate` should give back the same phone and password under the unchanged keys.